The recommended-user row imports its helpers (UserManager, KvoEvent, ResourceUtils, StringUtils, ViewUtils) from packages that no longer match where the rest of the codebase gets them. It should use the same shared packages as the other screens, so it builds and stays consistent.

Right now this row pulls UserManager from account, KvoEvent from kvoevent, ResourceUtils from res, StringUtils from text and ViewUtils from views. Elsewhere the same helpers are coming from one set of packages: user.UserManager, kvo.KvoEvent next to kvo.KvoBinder, resource.ResourceUtils, textutil.StringUtils and ui.ViewUtils. Other files I'm touching already point there. Leaving this row on the old paths either breaks compilation or leaves two import paths for one class. AvatarLoader, KvoBinder, ProfileFormatter and the dorrolia widget imports already look right, so I leave them alone.

This is only an import change. The row's behaviour stays the same, including the KVO binding that updates the say-hi button. I still need to check that every call in the body matches the method names at the new locations, since nothing here proves that they do. A full build plus a quick check that the say-hi button still refreshes when the user changes should be enough verification.